The edge-hiding layout stage still uses the old graph access names: the ValueProvider type for the edge-hide provider and the cursor's edges(), ok() and edge() calls. These have been renamed in app.reflect, so this stage must follow or the layout module will not build consistently.

Today EdgeHiderStage fetches the hide provider through context.getDataProvider(edgeHideKey) and types it as ValueProvider. When that provider is present it creates a ConnectorBuffer and walks the edges with context.edges(), checking edges.ok() and reading edges.edge(). The reflect API now exposes ValueMap for providers, and edgeCursor(), valid() and current() for cursors. The sibling stages, SelectedLabelsLayouter and SelectionStyleStage, are moving to those names too. I want a purely mechanical rename here: same control flow, the same labelled break out of hideEdges, and the hider still null when no provider is registered.

I keep the do-loop with its early break as it is. Restructuring it into a while loop would be cleaner, but that belongs to a separate change. The rest of this file probably still has old-style calls, such as the cursor advance or edge endpoint accessors, and those need a look against the new Edge API. A test should pin down both paths. With no provider, nothing is hidden and the core sees the whole graph. With a provider, the marked edges are hidden during the core run.